A viewer watching a live room gets no sign when the phone loses its network, and nothing brings the stream back once the connection returns. Today the screens are not told about connectivity changes the way the system announces them. When the network drops, the viewer should see the usual "no network" hint. When it comes back, the player should reopen the stream and play again. A brief pause message from the anchor should not cover the room while the player is still playing. The live-room tests also print debug output that should be removed.

The live-room tests drive the app end to end through a driver and a backend helper. They cover watching a room, chat, barrage, charging and fan lists, but nothing exercises the network going away. They also still carry debug output left over from writing them: timestamp prints in tearDown and in watch, a dialog-text print, and several dumps of AppDriver.texts(room). None of these assert anything, so they go.

The behaviour I want depends on the screens learning about connectivity changes. I am adding a receiver, NetworkStateReceiver. On each change it reads the active NetworkInfo from ConnectivityManager and posts a KsyunEventBus.EventNetwork on the default EventBus. The state is none when there is no active info or it is not connected, mobile for TYPE_MOBILE, and Wi-Fi otherwise. BaseNetActivity and BaseNetFragment probably already subscribe to EventNetwork and show the no-network hint, so my guess is that the missing piece is the producer and not the consumers. I still need to check that the live player screen reacts to the event by reopening its stream, and that the receiver is registered for CONNECTIVITY_ACTION, probably in the manifest. I could poll connectivity from inside the player instead, but an event that is already defined and consumed by the base screens keeps one source of truth.

For the test, I want to simulate the network the way the system reports it, not call into the app. A static helper sets the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, or to null, and then sends the CONNECTIVITY_ACTION broadcast from the application. Using null for "down" covers the first branch of the receiver's condition. An info that exists but reports not connected would take the same branch, so I don't need a separate case for it.

The test starts an anchor's live room, logs in a viewer, and watches it. It calls phoneShows(room, true) and then idles the main looper for two seconds so the player's position moves past zero, and records that position. After taking the network down, it waits up to 5000 ms for the latest toast to equal R.string.no_network_hint exactly. After bringing it back, it waits up to 5000 ms for the player to be playing with a position below the recorded one. That pins down that the stream is really reopened from its start, not merely resumed. Checking isPlaying alone would pass even if nothing happened on recovery.

I also want to pin down how the pause overlay behaves. The anchor reports a paused push stream through /userstate/reportuserstate with PushStreamStat 3 and LiveEventType 1, which the room should hear as message type 23. The overlay is meant to wait for the player to stall, and here the player keeps playing. So after running the driver for 1500 ms, anchor_man_pause_layout must still be GONE. The runUntil there uses a condition that is always false, so it just lets time pass and its result is deliberately not asserted.

Edge cases to keep in mind: the toast check compares against the latest toast, so an earlier toast cannot satisfy it unless it carries the same text. The position comparison relies on the two-second idle having advanced the player, which is why the idle comes before the reading. Mobile versus Wi-Fi is not covered by this test; it only needs connected versus not.